The negative tests for the GetApplication web service pass even when the service accepts a blank or invalid tracking number. They only catch RemoteException and never check that one was thrown. Both tests should fail unless the service actually rejects the bad input.

Right now testGetApplicationWithBlankTrackingNum calls getApplication with an empty string inside a try block that only catches RemoteException and logs it. If the call returns normally, the test falls through and passes. Its own Javadoc admits it passes whether or not the number is rejected. The test just after it, using "bad number", has the same shape, so it can't catch a service that silently accepts garbage either. The cause in both is the missing assertion on the success path.

The standard JUnit 3 fix is to put Assert.fail, with a message naming the bad input, right after the getApplication call, so only the catch branch lets the test pass. Other exception types still propagate and fail the test, which is fine. I'll also rewrite the blank-number Javadoc to state the new contract. No other code needs to change.